When the map key list is fetched, each item comes back as "mapId,md5". Right now the whole string is stored as the preference key under "mapkeyid". Other lookups by map id then fail. The stored keys should be the bare map ids.

In the success path of ProjectPresenter, the result is cast to an ArrayList<String> and the code loops over it. For each entry it opens the private "mapkeyid" SharedPreferences and puts the entry as a key with an empty value. Each key is committed on its own, inside a try/catch that swallows errors. The items actually come as "mapId,md5", so the stored key holds the md5 suffix. Anything that checks for a map id in these preferences probably never matches. The smallest fix is to take the part before the first comma and use that as the key, and to update the comment to say what the item format is.

An item with no comma still works, since split returns the whole string. An empty string also does not throw. The md5 part is thrown away, and whether it should be kept somewhere is worth a look. A test should check that an input like "abc,123" gives a preference key of "abc" with an empty value.